The screen for creating and editing everyday-health activities does not build. Its imports point at a package called `unnamed`, which does not resolve to the JSON provider, logger, media picker or `ContextCompat` the screen needs. Several list items are also built with argument names that their item classes do not accept. Until this is fixed, staff cannot log or edit activities such as feeds, medicine, temperature or inventory. I want the screen to compile against the project's real helpers and item models, and to behave as intended. In particular, editing existing activities must still load the activities that were passed in.

Right now the activity screen imports `GsonProvider`, `Logger`, `MediaPickerBuilder` and `ContextCompat` from a package named `unnamed`. It is unclear what that package name is meant to be, but nothing in the build provides it. The reply workers that change alongside this screen have the same problem and resolve it the same way. `GsonProvider` comes from `com.privivio.familyroom.common`, and Timber is imported under the alias `Logger`. I will use the same sources here, plus `com.privivio.familyroom.common.album.MediaPickerBuilder` and `androidx.core.content.ContextCompat`. Aliasing Timber as `Logger` keeps the existing references readable. The workers had to switch their call sites to `Logger.d` and `Logger.e`, so I still need to check every `Logger` call in this file against Timber's API.

The JSON entry point is called as `GsonProvider.gson()` in two places. One is the edit path in `onCreate`, which parses `EXTRA_ACTIVITIES`. The other is the companion intent builder, which serializes the activities into that extra. The workers call `GsonProvider.singletonGson()`, so that is the method the real provider exposes. I will call it in both places. I could add a `gson()` alias to the provider instead, but that spreads two names for one thing across the codebase. Changing only the call sites here is the smaller fix.

The rest of the compile errors come from named arguments that do not match the list-item constructors. The student selector item and `SelectActivityHeader` both receive `disableSelection`. The first expects `isClassroomEdit` and the header expects `isEdit`, and both should still get the screen's `isEdit` value. `Input` takes `inputType` rather than `type`, and `serving` rather than `servings`, for the SOLID case. `EndTime` takes `startDate` and `endDate`. `CarriedOutBy` takes `user` rather than `familyMember`. Renaming the parameters inside those item classes would also work. However, the adapters and view holders probably read those properties by their current names. Adjusting this one caller is less invasive.

Each mapping must carry the same value as before; only the label changes. For example, `startDate` still gets `viewModel.selectedStartTime.date` and `endDate` still gets `viewModel.selectedEndTime`. I should check that the parameter types accept exactly those values, because the start and end are not read in the same shape. The `Pair` arguments for volume, dose, frequency, duration, weight, height and temperature keep their existing arguments. Because the arguments are named, any name I get wrong that the constructor does not declare fails at compile time rather than silently swapping values. That makes these renames low-risk once the file builds.

The edge case I care most about is the edit round trip. The comment in `onCreate` says a parse failure, or a missing extra that parses to null, becomes an empty list instead of throwing. If the serializing side and the parsing side ever used differently configured Gson instances, a mismatch would not crash. It would quietly open the edit screen with no activities. Using `singletonGson()` on both sides keeps them consistent. When `EXTRA_ACTIVITY_IDS` is missing, it still falls back to an empty array.

For tests, I want a check that an intent from the companion edit builder, opened by the screen, yields the same activities that went in. I also want one that a malformed `EXTRA_ACTIVITIES` string produces an empty list. A list-building test should pin down a few things for each activity type. It should check that the expected `Input` items appear with the right `inputType` and carry the view model's values. It should check that REST and FEED add an `EndTime` with the selected start and end. Finally, it should check that `CarriedOutBy` receives the current family member.